The content room screen calls its RecyclerView and LinearLayoutManager through unclear one-letter method names (a, n) instead of the standard support-library API. The code should use the proper public method names, so that it is readable and builds reliably against the support library.

Two calls in this fragment need fixing. `recyclerView.a(new ScrollListener(this))` attaches the scroll listener, which holds the fragment weakly. `layoutManager.n()` supplies the position argument to `presenter.loadMoreContent`, alongside the adapter item count and the last content id.

In the cinema activity, `n()` is read as the last visible position, and `o()` as the last completely visible one. So `n()` here maps to `findLastVisibleItemPosition` and not the completely-visible variant. Picking the wrong one would change when pagination fires. `a(listener)` becomes `addOnScrollListener`.

The same renaming applies across the cinema activity and the gif search fragment, while the new snap helper already uses the standard names. I still need to check whether `ScrollListener` in this file extends an unclearly named base such as `RecyclerView.m`.

A test should confirm that scrolling to the end triggers `loadMoreContent` with the item count, the last visible position and the last content id.